Item.isFolder() returns false for folder and "up" entries whenever the type string is equal to "folder" or "up" but is not the same object as the class constants. This happens with strings built at runtime or parsed from data. Folder detection should depend only on the string's value.

Right now isFolder uses == to compare type against TypeFolder and TypeUp. That compares references, so it is only true when the field holds one of the interned constants. Any type that is assembled or read at runtime, for example from parsed input or through new String or concatenation, has equal content but is a different object, so the check fails. The class comment also documents this reference behavior, and it needs to be rewritten to describe comparison by content.

I'll call equals on the constant, as in TypeFolder.equals(type). Since the receiver is never null, a null type just gives false with no NPE. Calling intern() on every assignment would also make == work, but that means finding every place type gets set, and equals is the plain fix. A test should build a non-interned "folder" and a non-interned "up" and expect true for both, and expect false for null, "none", and a differently cased "Folder".